The RxHttp request chains in the activities are cluttered with explicit casts of the request to BaseRxHttp and of the lifecycle-bound result to ObservableLife. They make the code hard to read and pull in imports that serve no other purpose. The calls should read as plain fluent chains with identical behavior.

In PrivacyActivity the policy request builds an RxHttp form post to "api/getPolicy" and adds the umengid. It then casts the param to BaseRxHttp to call asClass(PolicyModel.class), and casts the result of as(RxLife.asOnMain(this)) to ObservableLife before subscribing a DefaultObserver<PolicyModel>. The casts are noise. asClass and as are probably reachable directly on the RxHttp type, and RxLife.asOnMain's converter probably already yields a typed ObservableLife, so subscribe should accept the DefaultObserver without a cast. I'll drop both casts and the now-unused ObservableLife and BaseRxHttp imports, and keep the endpoint, parameters, lifecycle binding and observer untouched.

LauncherActivity has the same pattern in its two queryConfigByKey calls, plus a redundant (String) cast on map.get("status"). Those get the same cleanup. Other activities probably need a look too. There is no new behavior to test. The check is that the project compiles with the generic types lining up, and that the policy screen still loads through onNext.